The media picker sections are typed inconsistently. The section composable and the picker content holding it declare their video/photo configuration, navigator and image-loader fields with types that do not match what the rest of the picker uses. The "pick song" action is also built from the wrong action type. The picker screen should build and behave consistently, with the song entry still opening the song picker.

Right now MediaSourceSection stores videoConfig and photoConfig as ConfigHolder, both in its fields and its constructor. It also copies videoConfig into a local of the same type inside the composition body. MediaPickerContent likewise types its navigator as ConfigHolder and its cameraLauncher as ImageLoader, even though MediaSourceSection already takes its image loader as yf2. These objects probably flow from the content into the section, and the code around them works with iv2 and yf2. So the declared types are the mismatch. I retype the config fields, the constructor parameters and the local copy to iv2 in the section, and do the same for navigator and cameraLauncher (yf2) in the content, in both of its constructors. Call sites that build these objects still need a look to confirm they pass iv2 and yf2 values.

The remembered song-picker action is currently a LauncherAction built from songPicker and a byte 0. It is cached in the composer and rebuilt only when the songPicker check reports a change or the slot is empty. I keep that caching and the same constructor arguments, and only change the class to the action type meant for opening a picker. A test should check that the content composes for short, video and photo modes (kind 0, 1 and anything else). It should also check that tapping the song entry launches songPicker, and that the action is not rebuilt across recompositions with an unchanged launcher.